When the REST clients are built before the app sets a user agent, their requests to the server fail instead of being sent. The stored user agent is allowed to be null, so this ordering is legitimate. Requests such as fetching the server config should still go through, simply without a user agent value. There should also be a test for this startup order.

HeaderInterceptor adds the custom "n-ua" header with whatever value was passed to setUserAgent, and its own comment says that value may be null. OkHttp's addHeader rejects a null value, so with no user agent set, probably every call through the interceptor fails before it leaves the client. RestManager's getServerConfig would then error out instead of reaching the server. The fix belongs in the interceptor: when userAgent is null, it sends an empty value. I'd rather not rely on callers always calling setUserAgent before building clients, because that ordering is easy to break. I could also drop the header entirely when it is null. But sending it empty keeps the header set the same on every request, which is probably what the server side expects, and it is the smallest change. I'll update the field comment to say that null goes out as empty.

The test should mirror MobileApplication's setup order but pass null as the user agent. I'll put that setup into a helper, startClients(userAgent), that points ServerAddress and UrlManager at a local HttpServer and initialises RestManager with a security key. The test should check that getServerConfig returns the parsed "logServer" value and that the recorded request path is exactly "/api/rest/v3/en/getServerConfig". Together these prove the call reached the server and was not cut short by the missing header.